The third-party import commit path should publish its outcome through the same commit state that the availability loader uses. Success, pending publication and failure should all be reported there. The view model should record the import result and whether anything was imported before success is announced, so the screen updates in a consistent way.

Right now runThirdPartyImport writes to resultLiveData and gets the application through requireApplication(). On success it stores importResult, calls refreshUi() and only then posts SuccessPublication. Pending becomes PendingPublication and failures become ThirdPartyImportFailed. The availability loader is moving to commitState with CommitSucceeded and CommitPending, and it sets viewModel.result and resultEmpty from importedCount before it posts. This extension should do the same so observers see one shape of state.

I'll post to commitState and take the application from getApplication<android.app.Application>(). On success I set this.result and set resultEmpty to true when importedCount == 0, then post CommitSucceeded, keeping the rule that state is updated before success is published. Pending maps to CommitPending(error.result). ThirdPartyImportCommitException maps to CommitFailed(error.error), and any other Throwable becomes CommitFailed(DATABASE_ERROR). CancellationException must still be rethrown and never reported as a failure.

Other code that reads importResult or refreshUi probably needs a look. Tests should check that result and resultEmpty are set before CommitSucceeded is observed, that zero imported counts as empty, and that cancellation propagates.